The banner-style store adapter is hard to read and maintain. Two calls don't read as any recognisable library method: the image request options call `V(...)` with a drawable, and the view pager calls `c(...)` with a page-change listener. It is unclear what either one does. Several local names are also misleading, such as `bigImageViewHolder` for a banner holder, `threeImageViewHolder` for a plain image holder, and `oPlaceHolder` for a whole Glide request. I want this adapter expressed through the normal, documented Glide and ViewPager calls, with names that match what they hold, so the loading placeholder and the page indicator behave as intended.

Right now `onBindViewHolder` casts the holder to `BannerViewHolder`, `TitleItemViewHolder` or `ImageItemViewHolder` and calls `bind(items, position)`. Only the title holder has a name that fits. The image item's `bind` sets the name text. It then builds a `RequestBuilder<Drawable>` from `resItem.getIcon()` and applies `new RequestOptions().V(R.drawable.material_glide_load_default_350).override(300, 300)` before calling `into(imageView)`. The banner pager's page creation does the same with `getBanner()` and `override(720, 500)`. The banner holder's constructor sets `pagerAdapter` on the pager and then passes an anonymous `ViewPager.OnPageChangeListener` to `viewPager.c(...)`. That listener keeps the dot indicator on the selected page.

The arguments make the intent clear even though the method names don't. A drawable resource handed to `RequestOptions` ahead of `override` is the loading image, and sibling adapters already use `placeholder(...)` with the same `material_glide_load_default_*` resources. A listener object handed to the pager is a registration, so I'll use `addOnPageChangeListener`. I considered `setOnPageChangeListener`, but it is deprecated and replaces any existing listener. Adding a listener is additive and matches current ViewPager usage. I'll rename the request variable to `request` and the holders to `bannerViewHolder` and `imageViewHolder`. I'll keep the separate build, apply and into steps rather than switching to a fluent chain, so the change stays a pure rename and API clarification.

There is one judgement call. `V` could in principle have meant `error` or `fallback` and not `placeholder`. Placeholder is the consistent reading with the rest of the store adapters, and the resource name says "load default", so I'm going with it. The override sizes of 300×300 and 720×500 stay as they are. The comment about `pagerAdapter` being a field initializer set before the constructor body still holds. The banner path still assumes `items` is non-empty with the banner section at index 0. I'm not touching that here.

Related adapters get the same treatment. `ResGroupAdapter` has similar single-letter Glide calls that become `with`, `load`, `apply(placeholder)` and `into`. `Style2Adapter`, `StoreStyle3Adapter` and `VpSwipeRefreshLayout` get clearer names. It's worth checking the rest of the project for remaining unclear calls of this kind. For verification, the project must build against the real Glide and ViewPager APIs. The placeholder should show while a banner or icon loads. Swiping the banner should move the dot indicator to the selected page. Each view type should still bind through its own holder.